WordStudyChoiceFragment crashes if its host sets the completion listener after the view is created, or never sets it. Hosts should be able to attach the listener at any point in the fragment's lifecycle, and the presenter should still receive it.

Right now setListener only stores the listener in a field. The presenter is created in the view-creation path, and there the stored listener is handed over with listener!!. So the fragment depends on an ordering rule that lives only in a comment. If setListener is called late, onViewCreated throws a NullPointerException. If the view already exists, the presenter never hears about a listener set later. I could keep the rule and guard against misuse, but making the order not matter is simpler and more robust.

In setListener I also forward to presenter?.setListener, which is a no-op while the presenter is still null. In the creation path I forward only when the listener is non-null. That covers both orders without double handling: if the listener comes first, the creation path delivers it; if the presenter comes first, setListener does. If no listener ever arrives, nothing crashes, and the presenter probably just has none. Whether the presenter copes with setListener being called more than once, or with having no listener, still needs a look. A test should set the listener after view creation and check that the presenter receives it, and should create the view with no listener and check it doesn't crash.